In the player's related-titles overlay, a card acts as if it were pressed as soon as it gets focus. Opening the overlay with DOWN or moving through the cards fires analytics, stores the selection and can start playing another title. Only pressing a card (the centre/OK key) should do that; focusing a card should just highlight it. Reopening the overlay should also not duplicate its rows.

Right now `PlayerOverlayFragment` sets up `onItemViewSelectedListener` to call `handleCardClick`, and the doc comment on that function says as much: it runs when a card gains focus. When the overlay opens, focus lands on a card, so `handleCardClick` fires at once. It sends analytics, stores the selected content and notifies the listener before the user has chosen anything. The click listener today only calls `notifyRowChange`. I'll remove the selection listener and call `handleCardClick` from `onItemViewClickedListener`, ahead of `notifyRowChange`, then rewrite the doc comment to say it runs on press. I could keep the selection listener and filter out the first event, but that would still treat ordinary focus moves as choices. The click path already exists and means what we want. I still need to check whether `handleCardClick` and `notifyRowChange` now both reach `contentItemClickListener` for a single press.

Separately, `onViewCreated` adds rows from the bundle into `rowsAdapter`, which is a field, and `nextRowIndex` carries over too. If the view is created again, rows probably pile up. So I'll clear the adapter and reset `nextRowIndex` before parsing the arguments. The test should open the overlay with DOWN and wait until a card has focus. It should then assert that `AppStore.getSelectedContent()` is still null, send DPAD_CENTER, and only then expect the related title to load.